Call sites across the codebase still cast results that are already typed, such as data actions created from a class token in the user category tab. The casts clutter the code and hide the real types. Remove them without changing behavior, now that the factory methods return the requested type.

In RelatedCategoryTab, when the tab is editable, I create AddCategoriesToUserAction and RemoveCategoriesFromUserAction through Category.DEFINITION.createDataAction and cast each result to the class I just passed in. The cast is redundant if createDataAction is generic in the class argument, which the other call sites being cleaned up suggest. Those include newInstance on definitions, DataSource.getMaster, findByKey, and ObjectList.get. I probably need to confirm the signature before I remove the casts. Without it the code won't compile.

The isAllowed check, setUser, and addDataAction all stay as they are, so runtime behavior shouldn't change. If the generic return type could hand back a subtype or a proxy, the old explicit cast and the new implicit one behave the same way. A test only has to show that the tab still adds both actions when they are allowed, and that they are set up with the user.